The tap callback for rows of the music list is nested inside the list adapter, so every screen that reacts to a tapped track is tied to that adapter class. We want one shared, standalone listener type for "this track was tapped". Other lists can then report taps the same way, and the main screen's behaviour stays unchanged.

Today MainActivity builds its MusicsAdapter with an anonymous MusicsAdapter.IOnItemClick. Its onItemClick(Music) stores the tapped track in MainActivity.this.music and then calls showSplashAd(1). That callback type belongs to the adapter, so anything else that wants to pass on a tapped Music has to depend on MusicsAdapter. I am moving the contract into its own interface in the interfaces package, with a single onClickItem(Music) method. I'm not reusing a plain View.OnClickListener because the caller needs the Music object, not the view. I'm not adding a second nested interface on another adapter either, because that would split the same idea across classes.

MainActivity only needs the import, the new listener type and the renamed override. Its body stays the same, so the flow from tap to ad to player does not change. MusicsAdapter's constructor and its call into the listener also have to switch to the new type. Any other adapters or screens that used IOnItemClick probably need the same update. A test should tap a list row and check that the player opens with the chosen track.